Date formatting across the app goes through a helper class with the unclear name DateUtils2. It should be called DateUtils, the name a maintainer would expect for the project's date utility. Every caller, including the tests, should keep compiling and keep producing the same timestamps.

SnapHelper builds each snapshot filename as "Snap_" plus the timestamp formatted as "yyyyMMddHHmmssSSS" plus ".jpg". It does this with DateUtils2.format. The same class name is imported in SnapInfo, VideoTimeLineView, RecordTimeLinePresenter and AlarmFragment, and in the RecordPreviewViewTest and DateRangeFragmentTest tests. Those callers use format, reformat, toSeconds and getDayMillis.

I am renaming the class rather than adding a wrapper or alias, so only one date helper remains. That means each import and each qualified call changes to DateUtils in the same step. The utility class itself needs renaming, which is outside this file. I also need to check that no DateUtils class already exists in that package, because it would clash. Any caller I miss will fail to compile, so the build shows whether the rename is complete. The method signatures and pattern strings stay the same, so output should not change. The existing DateRangeFragmentTest assertions and the RecordPreviewViewTest time helper should keep passing against the renamed class once their calls are switched to DateUtils.